The shopping-cart fragment is full of local names that say nothing or say the wrong thing. A counter of unselected items is called `listSize`, and so is a counter of selected items. JSON builders are called `jsarr1` and `object1`. A money string is just `s`, and a footer variable is named for a ball-pulse style it does not use. The `Bundle` parameter of `initView` is called `view`. Please rename these so that each name states what the value holds, without changing any behaviour, and keep the result consistent with the same cleanup in the cart activity.

The fragment works, but its names mislead the reader. In the list-loaded callback, the nested loop over `mShopCarEntities` and each `goodsList` counts items whose `isSelect` is false, and stores the count in `listSize`. Any value above zero turns `mySelectAll` off and shows the not-selected icon. In `settlement()` an almost identical loop counts items whose `isSelect` is true, under the same name `listSize`. So one name means "unselected" in one place and "selected" in the other, and neither meaning has anything to do with list size. Someone comparing the two methods could easily think they test the same thing. I'll call them `unselectedCount` and `selectedCount`, matching the wording of the existing comments next to each check.

The JSON building for checkout has the same problem. The outer loop creates `object` for each category. The inner loop then creates `object1` for each selected, non-deleted item and collects them in `jsarr1`, which is attached under the "goods" key only when it is not empty. I'll rename them `goodsObject` and `goodsArray`, after the key the array is stored under. The cart activity has the same kind of block, and its per-category array is getting the name `goodsArray` as well. Using the same vocabulary in both classes makes them easier to compare. I'll leave the outer `object` and `jsonArray` names alone, since those are less confusing and renaming them would widen the change for little benefit.

`setAllMoneyText(String s, String chaMoney)` parses `s` into `dAllMoney` and shows it in `tvAllMoney`, so `allMoneyText` fits. `chaMoney` stays as it is, because it already says "difference money" and matches `dPeiSong`. In `initView`, the `Bundle` argument is called `view`, which is simply wrong. The Android convention `savedInstanceState` is the right name. Even though this is an override, renaming the parameter has no effect on the signature. The footer is a `ClassicsFooter` but the variable is named `ballPulseFooter`, so `classicsFooter` matches both its type and the `classicsHeader` variable just above it.

I am deliberately not folding the two counting loops into a shared helper or replacing them with early-exit checks, even though their shape suggests it. The task is a rename-only cleanup, and restructuring would change control flow that people review and test against. In particular, the empty-list case must stay as it is: when `mShopCarEntities` is empty, `mySelectAll` and the icon are left untouched, as the existing comment says. A helper that returned "all selected" for an empty list would quietly change that behaviour. Likewise, the `Double.valueOf` calls in `setAllMoneyText` still throw on non-numeric input. I am not adding any guarding there.

Every rename is local to a method or parameter, so nothing outside the fragment refers to these names and no callers need updating. The one thing to check is that each old name is replaced at every use inside its scope, including `listSize` in the `if` conditions and `jsarr1` in the length check and the `put` call. Leaving one behind would either fail to compile or, worse, pick up another variable with the same name. The companion activity and the other screens in this cleanup are handled separately with the same intent.

Since behaviour must not change, the tests should pin down the existing outputs. For a cart with one unselected item, the load path should set `mySelectAll` to false. For an all-selected cart it should set it to true. For an empty cart it should leave it unchanged. `settlement()` should still take the "has selected items" branch only when at least one item is selected. The checkout JSON should still leave out categories with no selected, non-deleted goods, and should still emit `scid`, `gid`, `skuId` and `count` for each item under "goods".